The log outputter's header and stat-row code has needless ceremony. It keeps a temporary variable only to append the LAN address, calls toString on the titles before logging them, and builds a throwaway StringBuilder for every cell. I want it simplified and readable, with the logged output unchanged.

Right now, every tenth call to LogOutput logs a timestamp line and then the titles. The timestamp line copies IpUtils.IP_LAN into a local `host` just to append it, and the titles are logged through an explicit `titles.toString()`. In the per-title loop, each value gets its own new StringBuilder holding NumberUtils.formatValue(...) plus a tab. That builder is turned into a String and then appended to the `stat` StringBuffer. None of this does any harm, but it is noise in a small method, and the same kind of cleanup is happening elsewhere in the monitoring code.

I'll inline IP_LAN and pass `titles` straight to logger.info. That is probably equivalent, since logger.info should take an Object and stringify it. I still need to confirm the logger type and what `titles` is declared as. I'll also chain the formatted value and the tab directly onto `stat`. The characters appended, including whatever formatValue makes of a null stat, stay the same. A test should capture the logged lines across at least eleven calls and assert that the header appears on the first and eleventh calls with tab-separated values identical to before.